Several helpers in Utils carry comments that do little more than redo their arithmetic or give worked examples: the 5-minute cache window, the 30-day click-id limit, the hex conversion helpers and the impression-id generator. Similar example comments sit in the connection and storage code. These comments add noise and can drift from the code they describe. I want them gone with no change in behaviour, and any property worth keeping should be held by a test instead.

Today `_modifiedTimeInterval` is `1000 * 60 * 5` and `_clickIdLimitTime` is `1000L * 60 * 60 * 24 * 30`. Each has a Javadoc that multiplies the numbers out, and the second also explains why the `L` matters, since 2,592,000,000 is above Integer.MAX_VALUE. `toHexString` has a comment on sign extension and the `0x0F` mask with sample outputs. `bytesToHex` explains the `0xFF` mask and the zero padding. `getImpressionId` notes the 36-character UUID form. The expressions already say what the figures are, and hard-coded examples are exactly what goes stale when a constant changes. I'm dropping them and leaving all code as it is. The `1000L` literal itself stays, and it is what actually stops the overflow. I'm not swapping the products for precomputed literals, because the factored form is easier to read than a bare 300000. The connection utilities' URL example and the storage manager's expiry example are the same kind of comment, so they go at the same time.

Nothing runs differently, so the risk is low. The facts the comments stated are better checked by tests. `_clickIdLimitTime` should equal 2,592,000,000 and stay positive. `toHexString` should give "AB" for `(byte) 0xAB` and "FF" for -1. `bytesToHex` should pad a `0x0A` byte to two digits. `getImpressionId` should return a 36-character string. If a test is added for the `bytesToHex` letter case, I need to check what the loop appends after the padding first.